In the sales property list, when loading the next page fails, the page counter has already been advanced. The next scroll-to-load then asks for the page after the one that failed, so that page is skipped and its entries never appear. A failed load-more should let a later load-more request the same page again, so the list stays complete.

Right now `onLoadMore` increments `pageIndex` before calling `loadSalesProperties()`. `showError` only shows a toast and ends the refresh and load-more indicators. Nothing rolls the counter back, so after a failure `pageIndex` points one past the last page that loaded. The next load-more skips a page. Also, `showSalesProperties` uses `pageIndex == 1` to choose between replacing and appending. A stale counter would be wrong there too if it ever drifted.

I want to undo the increment only when the failure belongs to a load-more request. A pull-to-refresh failure, probably on page 1, must not push the counter down to 0. So I'll keep a private `loadingMore` flag. It is set in `onLoadMore` and cleared on success in `showSalesProperties`. `showError` decrements `pageIndex` and clears the flag only if the flag is set. Incrementing only on success would be another option, but the append-versus-replace check reads `pageIndex` at response time, so I'll leave that ordering alone. A test should check that a failed load-more followed by another load-more requests the same page index, and that a refresh error leaves `pageIndex` unchanged.